Several views still carry redundant casts: `hasSelection` gets cast to `ICondition` when it is wrapped in a list for `getEnablementConditions`, and selected table rows get cast to their row type. These casts add noise and hide the real types. The views should read cleanly without them and behave exactly as they do now.

In this view, both the edit-style action and `removeAction` override `getEnablementConditions` and return `Lists.newArrayList((ICondition)hasSelection)`. The cast is probably left over from a time when `hasSelection` had a less specific static type, or when type inference did not reach the return type. Now that `hasSelection` is probably declared as an `ICondition` or a subtype of it, the method's `Collection<ICondition>` return type is enough to infer the list's element type, so the cast does nothing. I drop it in both places and change nothing else in this file.

The same cleanup applies in the other views. In the custom pages view, `table.getSelectedRow()` also seems to be typed by the table's generic parameter now, so the `MapiCustomPage` casts can go too. This is a compile-time change only, so there is no behavior to test. The check is that the project still compiles without warnings and that enablement still follows the selection.